The recipe details screen no longer fits the rest of the diet module. Its activity base class, video player and YouTube player types use unclear names that don't match the real library APIs. Its presenter callbacks and request arguments don't match what the diet presenter and API service now expect. Standard YouTube links are never recognised as such, and tapping the delete icon does nothing. The screen should build against the current libraries and presenter, play YouTube and direct video links correctly, and let a user delete the shown food item, closing the screen when the delete succeeds.

Today the activity extends a base class named s_2 and holds its file player as a k1. Every ExoPlayer and YouTube player call goes through single-letter methods such as b(true), a(videoSource, true, true) and youTubePlayerView.a(listener). The buffering listener is attached by calling player.D() and then pushing a wrapper into player.c.h. The presenter and its callback come from app.presenter.dashboard.diet. The view methods it implements are named onDietCategoryReceived, onMealIdsReceived and so on. I have to read each unclear name against what the surrounding comments and arguments say it does, and then use the real name.

The main cause is a mismatch. The diet presenter now lives under app.presenter.diet, and its view interface uses names like onDietCategoryLoaded, onFoodItemDeleted and onCalorieGoalSet. The screen implements none of these, so it can't satisfy DietDaysView. I'll rename each override to its counterpart. The bodies stay as they are: the category and meal-unit callbacks dismiss the please-wait dialog, the item-list callback binds the first item, and the delete callback closes the screen. The recipeDetails request currently passes Constants.gymId and Constants.memberId. The service probably now expects Constants.appApiKey and Constants.formContentType, which is what the other requests in this module use. The second presenter on screen start currently calls loadAnalysis. I'll switch it to loadMealItemUnits, because onMealItemUnitsLoaded is the callback that dismisses the dialog, while the analysis callback is empty and would leave the dialog up. The FLAG_SECURE check also moves from isSecureMode to AppApplication.restrictScreenshot, which probably reflects a field rename there.

For the players, I'll switch to AppCompatActivity, SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, DefaultTrackSelector, DefaultLoadControl with the same allocator and buffer numbers, and DefaultDataSourceFactory, DefaultExtractorsFactory and ExtractorMediaSource with the same arguments. The listener becomes a Player.EventListener registered through addListener. That is better than keeping the hand-made wrapper, because addListener is the supported route and doesn't depend on player internals. The buffering logic stays keyed on playbackState == 2. On stop I'll call stop(false), still guarded by videoView.getPlayer() != null, since the player is never created when no playable link exists. The YouTube fullscreen listener and player listener move to YouTubePlayerFullScreenListener and AbstractYouTubePlayerListener, with onReady loading the video at 0 seconds. The fullscreen icon uses ContextCompat.getDrawable, and the action bar uses show() and hide().

There is one real logic bug. The first YouTube check calls equalsIgnoreCase(standardYoutubeRegex), which compares the URL to the pattern text itself, so it never matches. Only the second pattern catches YouTube links, and a standard link that fails that pattern probably falls through to the direct-file branch. Using matches fixes this. The order of the checks stays the same.

Delete is missing entirely: the onClick switch has no case for R.id.imgDelete. I'll add one that shows the please-wait dialog, builds a presenter with this screen as its view, and calls deleteFoodItem with the same key and content-type constants, routed through DeleteFoodCallback. The screen may have been opened with only a recipeId and no loaded recipe, so the id falls back to recipeId when recipe is null. The course and community screens go through the same library switch, so their imports and player calls change as well.

Tests should pin down several things. A plain https youtube.com watch URL should reach loadYoutubeVideo, and a .mp4 link should reach the file player. Delete should send the item id, or recipeId when no recipe is loaded, and finish the activity on success. The please-wait dialog should close after both start-up requests return. Stopping without a player attached must not throw, and the buffer view should follow the buffering state.